The response model classes, such as Product and Related_products, mark their fields with annotations imported under bare single-letter names from an unclear package. Nobody reading the model can tell what an annotation does or which JSON key maps to which field without already knowing that hidden convention. I want these models to use Gson's own annotations, Expose and SerializedName, by their real names. Every JSON key must still map to the same field as it does now. The mapping matters because the detail, store and my-ads screens all depend on these models parsing correctly.

Right now every field in Product carries an @c annotation holding the JSON key. Most fields also carry an @a marker. Both come from imports named h.c.e.x.a and h.c.e.x.c, and those names say nothing about their purpose. The key strings themselves look sensible: "book_id", "is_save", "not_admin_phone", "BHK". Only the annotation names are unclear, which makes the model hard to read and hard to maintain.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them in place of a and c. I'm choosing a direct one-for-one swap over reworking the fields, retyping them or normalising names, because the whole point is that parsing behaves exactly as before. Every field that has @a gets @Expose. Every @c("key") becomes @SerializedName("key") with the identical string. Some fields have @c but no @a today: adminPhone, the land and property block, the vehicle fields, the amenity ints and main_location/sub_location. Those get only @SerializedName, so the pairing stays the same.

The keys that differ from their field names need the most care. "book_id" maps to bookingId, "is_save" to isSaved, "product_images" to productImages, and "not_admin_phone" to adminPhone. "BHK" is upper-case and has to match exactly. If I mistype any of these strings, the field quietly stays null, or 0 for a primitive, and nothing warns about it. The existing field comments also describe behaviour that a swap of annotations does not touch. isSaved is a boxed Boolean that reads as null when the key is absent. productImages starts null. The amenity flags are primitive ints that default to 0. price and delivery_charges arrive as strings, and land_size is an Integer while the rest of that block is String. I'm leaving all of that as it is.

One thing still needs a look: how the Gson instance is built. If it excludes fields that lack Expose, then the fields without @a would behave differently from the rest. Keeping the annotations paired exactly as they are means this change doesn't alter which fields take part in parsing.

Product isn't the only class with this pattern. Related_products, the store child Data and the myallads Data use the same a/c imports, and there are probably more response models that do too. They should all move together so the old imports disappear from the model package. After that, I should search the project for any remaining h.c.e.x references and confirm the Gson dependency is declared, so the new imports resolve.

A test should deserialize a sample detail response into Product and pin down the renamed mappings. bookingId should come from "book_id", adminPhone from "not_admin_phone", BHK from "BHK", isSaved from "is_save" and productImages from "product_images". It should also check the defaults: isSaved stays null and productImages stays null when their keys are missing, and ac, parking and the other amenity ints read as 0 when absent. A similar small case for Related_products would catch a mistyped key there, for example checking that delivery_charges is parsed as a Double.